Gridded Hamon evapotranspiration does not appear to work from a temperature grid that the user has imported into the project. A run set up with that met method and an imported temperature grid should lose water to evapotranspiration as Hamon's equation predicts, but the method probably finds no grid and so reports zero potential ET. I want it to read the imported grid the same way the other gridded met methods do. I also want a run-level test that checks the resulting volume against Hamon's equation, so this path stays covered.

GriddedHamon.potentialEt looks up its temperature grid with ModelRegistry.findRecord, and it returns 0.0 whenever that record is null. My guess is that findRecord does not see grids imported into the project, while the record store behind ModelRegistry.getRecordStore() does. If so, a run with gridded Hamon silently computes no ET. The fix I plan is to fetch the record through getRecordStore().getGridRecord with the same name and GridType.TEMPERATURE. That keeps the null guard and the rest of the method as they are, and it matches how the grid is actually registered. I still need to confirm that the other gridded methods use the same store.

For the test I can reuse rainWith, which already imports a grid as "Extra", picks the met method from the editor list, and returns the run volume. A zero-ET run ends with the same volume as a correct one unless something makes ET visible. So the subbasin needs a canopy: Simple, 100 percent initial storage, 4 mm capacity, crop coefficient 1, and ET in wet and dry periods. I will give rainWith a trailing varargs of extra subbasin lines and pass them on to project(dir, "RainWith", ...). I still need to check whether project already accepts such lines or needs the same parameter. The existing callers pass none, so their behaviour stays the same.

The test has to pin the expected volume exactly. It uses a 1 °C grid at latitude 41 and computes rhosat from esat. For each of the first 47 hours it computes the day's declination and daylength Ld in units of 12 hours, with the day index taken by integer division of the hour by 24, and adds 0.1651·Ld·rhosat/24. The last hour falls after the rain, so it is left out. The expected volume is (48 − held)·1000 with a tolerance of 1e-6. The grid goes in as TEMPERATURE at list index 6, with the combo box at row 11.